Page-view tracking in the comment screens, like other pages, goes through an analytics wrapper (PageAnalytics). Other pages call differently named or unclearly named classes. Page start and end events should be reported straight to the Umeng analytics SDK, the same way on every page, so statistics stay consistent.

Right now AbsCommentActivity takes the page name from getCommentKey() in onResume and onPause. When that name is not null, it calls PageAnalytics.onPageStart and PageAnalytics.onPageEnd from com.stats.agent. Other screens use com.analytics.agent.PageAnalytics, or single-letter classes like com.f.a.c and com.e.a.c_2. BaseUmengStatisActivity is switching to MobclickAgent.onResume/onPause plus onPageStart/onPageEnd. So I am moving this class to com.umeng.analytics.MobclickAgent directly and not keeping a wrapper. One consistent entry point makes the pairing easy to follow.

I keep the null check on the page key, so start and end are still paired under the same key. I am not adding an analytics-enabled flag here, because there was none before. Whether session-level onResume/onPause happens for this activity depends on its base class chain, and that still needs a look. A test should check that resume then pause sends a matching start/end for a non-null key and nothing for a null key.